Our Function lambdas return the unit value through `jk3.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque holder. Every invoke should return the standard Kotlin unit singleton directly.

Today `ActionPairInvoker.invoke` returns `jk3.a` from both branches. Case 0 runs `first` and then `second`. The default branch casts the argument to `ListingSource` and runs `first` for EPG, `second` for LIBRARY, and neither action for any other source. Many other Function0/1/2/3 implementations do the same, either returning `jk3.a` or storing it in a local `Unit unit`. Those locals are already typed as `Unit`, so `jk3.a` is probably just the unit singleton under another name. Returning `Unit.INSTANCE` means the same thing and says it plainly.

I keep the branching exactly as it is and only swap the return value. I also update the comment that names the old alias. Files that didn't import `kotlin.Unit` need the import added, and `DiscoverLaunch` in `com.velberia` also drops its `unnamed.jk3` import. Other uses of `jk3.a` elsewhere in the project still need a look before `jk3` can go away. A test should check that both branches run the right actions for EPG, LIBRARY and any other source, and that each invoke returns `Unit.INSTANCE`.